The boolean parameter on every `ComReq.request` overload is called `bAuth`, which suggests it turns authentication on or off. It does not. It is passed unchanged into `NPCommonHttpRequest.request`, where the same flag is a generically named `type` in the `PacketWriter` overload. Anyone reading either class could misread what the flag controls and pass the wrong value. The parameter should carry the same descriptive name everywhere it travels, matching what `NPCommonHttpRequest` actually does with it. Behaviour and signatures as seen by callers must not change.

In `ComReq`, all four `request` overloads take a boolean named `bAuth`. None of them reads it. Each forwards it as the second argument to `NPCommonHttpRequest.request`, either with a `PacketWriter` or with a list of `ChunkBuilder`s. Two of the overloads first assemble header chunks based on `chunkHeaderType`. Inside `NPCommonHttpRequest`, the `PacketWriter` overload calls the same flag `type` and passes it on to the list-based `request`. The flag's real meaning lives downstream, and the two names we have disagree with each other and probably with that meaning. From how the list-based request is used, I take the flag to choose a multi-part or multi-chunk style of request rather than anything about auth. I still need to confirm that against the list-based implementation before settling on the name `multi`.

I am choosing a rename over adding a new overload or an enum. Java parameter names are not part of the call-site contract, so renaming `bAuth` and `type` to `multi` touches no caller. An enum would be clearer, but it would ripple through every call site and is out of scope for fixing a misleading label. I will rename consistently in all four `ComReq` overloads and in the `PacketWriter` overload of `NPCommonHttpRequest`. I will also check the list-based overload's own parameter name so the chain reads uniformly. Javadoc or comments that mention "auth" for this flag would need the same treatment.

Since nothing functional changes, a test should only pin down pass-through. For each `ComReq` overload, a true or false value should reach the underlying request unchanged. The header-chunk assembly driven by `chunkHeaderType` should produce the same chunk list as before. The project must still compile cleanly.